The text-styling code is hard to follow because key types have opaque short names. In SpanStyle, the font weight field and constructor parameters are typed as c41, and the color sentinel and helpers go through ub0. A reader can't tell from a signature that a parameter is a font weight or that ub0.g is an "unset color" value. Code that reads weights, such as the amount label's minimum-weight check, has the same problem. I want these types to carry meaningful names across the project. Behavior must stay identical, and every caller must keep compiling.

SpanStyle declares its fontWeight field as c41. All three constructors take a c41 for the weight: the masked-defaults one, the one taking ue3 for the text foreground, and the one taking a raw long color. The color handling goes through ub0. The masked constructor falls back to ub0.g for color and background when bits 0 and 11 of i are set. Both equals and hashCode read ub0.h into an unused local. toString formats the color with ub0.h(textForegroundStyle.a()). None of this says what the types are, so anyone reading SpanStyle has to chase c41 and ub0 to learn that one is a font weight and the other a color-value holder.

The need is readability, not behavior. From how c41 is used, it is the font weight class. The amount-label code falls back to c41.f when a style has no weight, compares against c41.g with compareTo, and picks the larger. So I'm renaming c41 to FontWeight and ub0 to ColorValue throughout. The same effort covers other types whose roles are evident from use: t33 becomes CompositionState, zb0 becomes AppColors, ic1 becomes ImageVector, ag3 becomes TextStyle, and j12 becomes MutableInteractionSource. TypefaceRequestKey currently types its fontWeight as PredicateSet. Since it is a font weight key, it should become FontWeight too.

The alternative would be to leave the short names and add comments. That doesn't help at call sites like AmountLabel's signature or the casts in the ledger screens. Renaming the type itself means the compiler carries the meaning everywhere. I'm only renaming here: static members keep their names (ColorValue.g, ColorValue.h, FontWeight.f, FontWeight.g). Renaming those too would widen the change and make it harder to review. The field, the masked-default logic and the comparison chains in equals all stay as they are.

The edge cases are in the masked constructor. The bit checks must still map bit 0 to color, bit 2 to weight, and bit 11 to background. The default color constant must still be the same static field, now reached as ColorValue.g. The unused reads of ColorValue.h in equals and hashCode are probably class-initialization side effects. I'm keeping them rather than deleting them, since removing them could change when the class initializes. One thing still needs a look: whether the class formerly named ub0 has both a static field and a static method named h. The code uses h both as a field read and as a call, so the rename must carry both over.

Other code has to follow. TypefaceRequestKey's field and constructor parameter change type. LedgerScreensKt's message-host casts, color-scheme casts, back icon and interaction source all change. BillComposeUtils' cachedIcon, fetchRemoteText and fetchRemoteData, and AmountLabel's style parameter and weight logic change too. LedgerFormContent builds gradient stops with new ub0(...), so those construct ColorValue instead. Any remaining reference to the old names anywhere in the project will fail compilation, which works as a checklist, but I still need to search for reflective or string-based references.

Tests should show nothing observable moved. The masked constructor with i = 5 should still give the default color and a null weight. equals and hashCode should agree for equal styles. toString output should be byte-for-byte the same. AmountLabel should still raise a weight below FontWeight.g to FontWeight.g and leave heavier weights alone.